Our debug logging calls wrap every message in a redundant (Object) cast, often with extra parentheses around the string concatenation. This happens in the keyboard fragment and in many other classes. It makes simple log lines harder to read and inconsistent with calls that pass a plain string. Please clean these calls up throughout the project so messages are passed as ordinary strings. The logged text and when logging happens must stay exactly as they are now.

In this fragment, getDocument, setZoom, setDocument and the end of button setup each log through DebugLog.log(TAG, (Object) ...). The concatenated messages are wrapped in an extra pair of parentheses so the cast covers the whole expression. Each call sits behind a DebugLog.enabled check. Elsewhere the guard is DebugLog.DEBUG or DebugLog.enabled, or there is none, and the logger is called as log, d or debug. The cast probably exists to pick an Object-taking overload of the logger. Nothing about the message actually needs it, because every message is already a String.

I want to drop the cast and the wrapping parentheses but keep each guard and each method name as it is, so that only the call's form changes. I prefer this to changing the logger's signatures, which would touch far more code. The one spot that needs care is the setupButtons timing message. There the inner parentheses around System.currentTimeMillis() - start must stay. Without them, string concatenation would bind first and the subtraction would no longer compile as intended. In the plain concatenations, null values still become "null" as before. I also need to confirm that the (String, String) overloads of log, d and debug print the message as-is. If they treat it as a format pattern, messages containing user or result text with '%' would behave differently.

The same edit applies across the other classes that log this way, such as the graph view, solvers, ad factory, zip utilities and image loaders. A test should check that the emitted text for a sample message is unchanged. That includes the timing line, where it should show a number after "time = " and not a mangled concatenation.